The playlist manager misbehaves in three ways. A cancelled expansion reports the cancellation but then keeps going with the rest of the handling. AudioService is told about the playlist that was loaded, not the expanded one it needs for playback. And when a playlist file fails to load, the status is left at LOADING, so the UI can't tell a failure from work still in progress. All three should report correctly.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError` with `localPlaylist.id`, but it does not leave the method, so whatever handling follows the if/else chain still runs after a cancellation. I'll return right after the error broadcast. Side note: that branch dereferences `localPlaylist.id` before the later null check on `localPlaylist`. That ordering probably deserves a separate look. Further down, in the success branch guarded by `playlist != null`, `AudioService.onPlaylistExpanded` receives `localPlaylist`, which is the unexpanded input. The service should get `playlist`, the result of `expandPlaylist`. The inner `playlist != null` check there is redundant, but it does no harm.

In the load path, the comment says a cancelled or failed load leaves the status at LOADING. Only the success branch sets anything (the fresh status or STALE), and FileNotFoundException has its own NOT_FOUND. I'll add an else-if on `playlistLoader.hasFailed()` that sets ERROR_LOADING and update the comment to match. Cancellation keeps its current status on purpose, since the user asked for it. I'm assuming ERROR_LOADING already exists in PlaylistStatus, and I still need to check that. Tests should cover three things: a failed load ends in ERROR_LOADING; a cancelled expansion does not reach the later handling; and AudioService receives the expanded playlist instance.